Several methods hold a value in a single-use local variable only to pass it on, return it or test it on the next line. In MarqueeTextView this happens in the invalidate callback and in the scroll-delay update. Small helpers in related classes do the same. This adds noise without adding meaning. The code should read directly, with behaviour unchanged.

In MarqueeTextView, the anonymous MarqueeProvider's onInvalidate copies MarqueeTextView.this into a local named view and then calls postInvalidate on it. onScrollPropertiesChange stores the result of calculateScrollDelay in delay and then passes it to setScrollDelay. Neither local adds a name that explains anything, so I inline both. The order of evaluation is the same, so behaviour does not change. I keep the qualified MarqueeTextView.this. Inside the anonymous subclass a bare this would refer to the provider.

The same pattern turns up elsewhere. getCurrentX keeps the read inside its synchronized block. The chunking loop in LogUtils passes the prefixed piece straight to Log.println, Utils.find and the UtilsFile helpers test the boolean result directly, and the other Utils helpers pass their values on directly. Each of these only folds a temporary into the expression. I leave locals alone where they are reused, such as typedValue. No new behaviour needs tests. The existing marquee and file-helper checks should still pass, and they pin down the scroll delay and the failure returns.